Every generated page-element getter in this list view wraps its lookup in an explicit cast to the type it just passed in as a class argument. Examples are the header getters, the row-cell getters, the entry lists and the click methods that return the next page. The cast repeats information the call already carries and clutters thousands of near-identical lines. It also lets a mismatch between the declared return type and the class argument slip through to run time. I want these getters to return the looked-up element directly, typed by the class they ask for, with unchanged behaviour.

Today each accessor in this class follows one shape. A ValueElement header, a row's _Checkbox, or a nested action such as AddExistingBuildings is fetched through getOrCreateProperty with the id twice, a scope (null throughout this class), and the element class. The result is then cast to that same class. The click methods on the menu items and cells do the same through clickThis: RemoveLocation returns PCFLocation, BuildingDescription returns CPBuildingPopup, and AddMoreBuildings returns MoreCPBuildingsPopup. The entry lists cast the result of getOrCreateEntries to IteratorEntries or IteratorEntriesWithPaging.

The casts exist only because those helpers hand back a supertype rather than the type named by their Class argument. So the real fix lies in the helpers. getOrCreateProperty, getOrCreateEntries and clickThis need to return the type of the class passed in. I still need to look at the base element class to confirm how they are declared and to make that adjustment there. With that in place, every cast here is redundant, and I can drop them mechanically.

I prefer this to keeping the casts or hiding them behind per-class helper wrappers. A cast compiles even when the declared return type and the Class argument disagree, and only fails when the getter runs in a test. Once the return type is tied to the argument, a mismatch such as declaring CPLocationPopup but passing PCFLocation.class becomes a compile error. It also removes one place per line where hand edits to generated code could drift.

The entry getters are the one spot that needs care. get_Entries declares IteratorEntriesWithPaging<entry>, and the inner one for the location row declares an IteratorEntries of entry2, but both pass a raw class literal. What comes back is therefore still a raw type assigned to a parameterised one, which is an unchecked conversion. The existing @SuppressWarnings("unchecked") annotations must stay. The comments about which entry2 is meant also stay correct. Inside a location row it is entry.entry2 with the ListViewRowIteratorEntry scope. Inside AddExistingBuildings it is the nested entry2 with a null scope. Both are resolved purely by the enclosing class, so removing the cast changes nothing there. Nothing else changes either: ids, scopes and class arguments all stay as they are.

This is not local to this file. The same pattern runs through the other generated page classes. That includes list views whose headers use the ListViewHeader scope, input sets that return a ListView alongside its _tb toolbar, and classes that call through this. Their casts become redundant at the same moment, so I should strip them in the same pass. That keeps the code base consistent and avoids a flood of redundant-cast warnings.

For tests, compilation is the main guard, since the point is that types now line up without help. Beyond that, existing UI tests that walk this list view should still pass unchanged. Calling get_Entries on the list and then on a location row should yield building rows. A test should pin down that repeated getter calls still return the element cached under the same key, and that each click method still returns an instance of its declared page type. A small compile-level check would also help, where a deliberately mismatched declared type fails to build. It would lock in the benefit so a later edit to the helper signatures cannot quietly reintroduce the need for casts.